Push notifications are unreliable. A data-only message, one with no notification payload, crashes the service instead of showing anything. When a message carries an image URL that can't be fetched, the user gets no notification at all. On Android O and later, the notification channel is only set up after the first notification is posted, so that first one may never appear. Every incoming message should produce a visible notification. It should fall back to a plain text notification with the default title when parts are missing or the image fails to load.

Right now `onMessageReceived` reads the title inside a try/catch that falls back to "Notification ". The body is read with a bare `remoteMessage.getNotification().getBody()`, so a data-only message, where `getNotification()` returns null, throws before anything is posted. The Android O channel block sits at the very end of the method, after `sendnotification` has already been called. On a fresh install the channel doesn't exist yet when the first notification goes out, and it probably gets dropped. In the image download path, both the first attempt and the fallback attempt in the inner catch open a connection and decode a bitmap. If both fail, the outer catch is empty, so a broken image URL produces nothing.

The fix is to move the channel creation to the top of the method so it exists before anything is posted, and to wrap the body read like the title, defaulting to an empty string. The empty outer catch in the download method should call the two-argument `sendnotification` with the title and body, so a failed image degrades to text rather than silence. I could restructure the whole method around a single null check on `getNotification()`. But matching the existing try/catch style keeps the change small and preserves the "Notification " default the title already uses. While I'm in the download code, I'll close the input stream and disconnect the connection after decoding, in both attempts, instead of leaving them open.

The tests should pin down three things. First, a data-only `RemoteMessage` still yields exactly one notification whose title is "Notification ". Second, an image URL pointing at a missing resource yields exactly one plain notification with the original title and text and no big-picture template. Third, the existing text-only and image cases keep passing. The test helper needs an overload that takes a whole `RemoteMessage`, and the null-URL call then needs a cast to resolve the ambiguity.